The fragment base class refers to its `TabNavigator` as a "presenter", and pops itself with a method called `refreshPresenter`. That naming is misleading: it is a navigator, and the pop method does not refresh anything. The naming should say what these things do, so callers stop misreading it.

`BaseFragment` now keeps a `TabNavigator` in a field named `presenter`, with `getPresenter` and `setPresenter`. `refreshPresenter` calls the navigator's `goBack` and hides the keyboard when a host activity exists. `TabNavigator` calls `setPresenter(this)` in two places: when it pushes a fragment onto the current tab, and when it re-adds each tab's fragments in a transaction. The object is not a presenter in any MVP sense. It manages tab back stacks, so the names point readers the wrong way. I rename the field and its accessors to navigator, and I rename `refreshPresenter` to `goBack` to match what it does. The comment above `push` should use the new terms too.

This is a pure rename with no change in behaviour. The risk is the other callers of `getPresenter`, `setPresenter` or `refreshPresenter`, probably in subclasses or activities, which all need updating. I still need to check whether any subclass already defines its own `goBack`, because that would now clash or override the new method by accident. A compile of the whole project is the main check. A test could confirm that a fragment pushed through `TabNavigator` returns the same navigator from `getNavigator`.